The orders-store fragment's members injector is built against types that don't belong to the Dagger runtime the app uses. It takes its MembersInjector interface, a ProviderSource type and a ProviderHelper converter from the unrelated injection, supply and provision packages. It also sets the Android injector through dagger.android.support.c_2.a, a helper whose purpose is unclear. Sibling fragment injectors show the same drift, with different package names in each. I want this injector to compile against, and behave like, standard Dagger and dagger-android. Its extra create overload should accept ordinary javax.inject providers.

Right now OrdersStoreFragment_MembersInjector implements a MembersInjector imported from an injection package. It has a second create factory that takes ProviderSource arguments from a supply package and turns each into a dagger.internal.Provider with ProviderHelper.asProvider. In injectMembers, the first step hands androidInjectorProvider.get() to dagger.android.support.c_2.a. After that it calls the BaseFragment_MembersInjector setters for the label, tag and elastic managers. The trouble is that none of these helper types are part of Dagger. The sibling injectors also disagree with each other: OrdersFragment uses injectors, providers and sources instead, and WebViewFragment uses sources. So these injectors are tied to names that don't line up across files or with the real library.

I'll switch this file to dagger.MembersInjector. The secondary create overload will take javax.inject.Provider arguments and wrap them with Providers.asDaggerProvider from dagger.internal. The Android-injector step will go through DaggerFragment_MembersInjector.injectAndroidInjector, which says what it does. I'm keeping the existing dagger.internal.Provider import and the primary constructor path. A javax.inject.Provider overload matches the shape of a real Dagger-generated factory. It also means callers holding plain JSR-330 providers can use it directly. Keeping a bespoke ProviderSource type would leave the project dependent on the same unclear packages.

The order of injection stays the same: the Android injector first, then the three base-fragment managers, then the presenter. Each provider's get() is still called once per injectMembers call. The argument order of the overload (android injector, labels, tags, elastic, presenter) must still match the constructor. The javadoc needs to say javax.inject.Provider and Providers.asDaggerProvider instead of the old names. Any callers of the ProviderSource overload will probably need a look, since that signature goes away.

This is one of several fragment injectors getting the same treatment: OrdersOnline, Orders, WebView and probably more. It's worth checking afterwards that nothing in the project still imports c_2 or the old provider packages. A test should build the injector through the javax.inject overload using stub providers. It should then inject a fragment and assert that the Android injector, all three managers and the presenter end up set. It should also confirm the result matches what the Provider-based path produces.